The screen tests duplicate the same anonymous BooleanSupplier block wherever they wait for a GameScreen to get past its dialogs into NONE mode. That means the same 20-frame wait lives in several places. Tests should express this wait once and consistently, so it reads clearly and can be adjusted in one spot.

Today, MatchTest (twice), ScreenTest and Driver.play each spell out d.until(20, new BooleanSupplier(){...}) with a body that checks d.mode().equals("NONE"). Driver.play even makes d final just so the anonymous class can capture it. The logic is identical everywhere, including the 20-frame bound. The only difference is that play throws an AssertionError carrying the mode, while the tests assert true. I want one instance method on Driver that runs until mode is NONE, with the same limit of 20, and returns the boolean from until. The tests then read assertTrue(d.untilPlaying()).

I'm keeping it a boolean rather than making it throw. That way each test's assertTrue and play's custom AssertionError message both keep working unchanged. Because the method calls mode() on itself, it needs no captured local, so d in play no longer has to be final. ScreenTest's BooleanSupplier import becomes unused and should go. MatchTest's import probably still needs a check, since other waits may use it. Behaviour should be unchanged, so the existing assertions on step and world time are what pin this down.